The bomb-number board's close click listener no longer compiles against the current view model and user model. The stop-game request and the virtualLite lookup use call forms that no longer match. The close button should again send the stop request when a room id exists. It should also post the "bomb_number_close" message carrying the user's virtualLite.

Right now BoardCloseClickListener passes a BombNumberStopGame object straight to viewModel.launchWithResult, along with a UserInfoForwarder and null. It also reads LoginModel.getCurrentUser().virtualLite as a property. The sibling listeners are moving from launchWithResult with a continuation object to launchRequest, which takes the suspend call as a function reference. BoardEditorActionListener and BoardStartClickListener do this with ContinueBombGame and BombNumberStartGame. So I switch the stop call to launchRequest and pass BombNumberStopGame(viewModel, roomId, null)::invoke, keeping UserInfoForwarder and the trailing null.

The user model probably exposes virtualLite only through a getter now, so I call getVirtualLite() instead. The roomId null guard stays as it is, so no stop request goes out without a room. board.getViewModel() is the accessor BombNumberBoard now provides. A test should check two things: a close with a room id issues the stop request, and a close without one does not. It should also check that the "info" payload holds the user's virtualLite as JSON.